In the login response handling of AccountViewModel, the check on whether the payload carries an auth token first stores its result in a temporary boolean named `b` and then negates it. The flow is harder to read than it needs to be. Express the check directly, with behaviour unchanged.

Right now the success branch calls TextUtils.isEmpty on body.getPayload().getAuthToken() and stores the result in a final boolean `b`. Then `if (!b)` guards the block that strips newlines from the token and passes it to SessionManager.setUserSecurityToken. The variable is used only once and its name says nothing, so a reader has to trace it back to see that the block runs when a token is present. I'll put the negated isEmpty call straight into the if condition and drop the temporary. I prefer that to renaming the variable to something like hasToken, because a condition used once reads most plainly inline.

This is purely a readability change. The order of calls and the null handling inside the block, where authToken is re-read and checked for null before the replace, stay exactly as they are. No other code depends on `b`. A test should check two things: a payload with a non-empty token stores that token with its newlines removed, and a payload with an empty or null token leaves the stored security token alone.